The LevelJSON mapper, like its sibling Feature mappers, calls the parser and generator through one-letter methods such as c(), a(), b(), d() and o(). These do not match the Jackson JsonParser and JsonGenerator types in the method signatures. It is also hard to tell which call advances the parser, which skips a subtree and which writes a bracket. The mappers should build against the Jackson core streaming API and read plainly. Parsing and serialising must behave exactly as they do today.

Today `parse` does the following. If the current token is null, it advances once. If the token is then not START_OBJECT, it skips the children and returns null. Otherwise it loops to END_OBJECT: it reads each field name, steps onto the value, hands off to `parseField`, then skips any children left over. In `parseField`, "bbox" builds a list when the value is an array and keeps JSON null entries as null. A non-array value, including JSON null, sets `bbox` to null. "features" feeds each array element to `FEATURE_JSON_MAPPER` and sets `features` to null for a non-array. "type" reads a string with a null default. `serialize` writes each of its three keys only when the value is non-null. It drops null bbox entries and null features, and it wraps the output in braces only when `writeStartAndEnd` is set.

The trouble is that the signatures already take `JsonParser` and `JsonGenerator`, yet the bodies call single-letter names whose meaning is unclear. The same letter does different jobs depending on the receiver and overload. On the parser, `a()` advances while `a((String)null)` reads a string value. On the generator, `a()` opens an array, `a("bbox")` writes a field name, `a(double)` writes a number and `a("type", value)` writes a string field. Likewise `b()` skips children on the parser but closes an array on the generator. This is very easy to misread, and those names are not the Jackson API the types promise.

I will map each call to its Jackson counterpart. On the parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsDouble` and `getValueAsString(null)`. On the generator: `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeNumber` and `writeStringField`. I considered a thin adapter that keeps the short names and forwards to Jackson, which would shrink the edit. I rejected it because it keeps the ambiguity and adds a layer every mapper must go through. Calling the library directly is clearer and matches what the signatures already declare.

Behaviour must not move, so I will keep every branch and its order intact. That includes the early null return, the skip after each field, null bbox entries being kept on read, and the null checks on write. The bbox handling does not round-trip: `[1, null, 3]` is read as three elements but written as `[1, 3]`. That is a separate question and stays outside this edit. One detail needs a check. `getValueAsDouble` returns a primitive that is boxed into `Double`, and for a non-numeric token it falls back to a default. I should confirm that `o()` resolved to the same method, so bbox values like strings come out the same as before.

The sibling mappers need the same treatment: `FeatureJSON`, `FeaturePropertiesJSON` and `FeatureStylingJSON`. Their imports move to `com.fasterxml.jackson.core` and their signatures to the Jackson types. This file's own imports and any other mappers also still need a look, so that nothing still refers to the old short types. The project's dependency on Jackson core and LoganSquare probably needs confirming as well.

Tests should pin the existing contract:
- A top-level array or scalar parses to null.
- A bbox of `[1, null, 3]` parses to three elements with a null in the middle.
- A bbox given as JSON null or as an object yields a null `bbox`.
- Features parse through the nested mapper, and "type" is read as a string.
- Unknown keys, including nested objects, are skipped without breaking the following fields.
- On output, null fields leave their keys out, null bbox entries and null features are dropped, and `writeStartAndEnd` false produces no enclosing braces.